The regions map presenter and related classes depend on a separate "gsonfixed" JSON package whose builder calls use unclear one-letter method names. They should use the standard Gson library and its named API, so the code is readable and relies on one JSON library.

Right now RegionsMapPresenter imports Gson, GsonBuilder and JsonReader from com.google.gsonfixed. It builds its Gson instance with chained .c(...) calls that register netparse.RectAdapter for Rect and tilejson.TileChunkAdapter for TileChunkImpl. Nobody can tell what .c means without digging, and the same pattern shows up in MapPresenter as d_2, e_2, a_2 and gson.e. I want every one of these on com.google.gson. The builder calls become registerTypeAdapter and create, and parsing uses fromJson, so the code says what it does.

This can't be done file by file. MapPresenter, the pay class and the habitat2 deserializer need to switch too, or the two Gson types will mix. The build must pull in the standard Gson artifact. RectAdapter and TileChunkAdapter still need a look to confirm they implement the standard adapter or deserializer interfaces. I should also search for any gsonfixed references left over. A test should parse a JSONP tile response into TileChunkImpl and check that the Rect values come through the registered adapters.